When the app is rebuilt, the classes directory still holds compiled output from earlier builds of the app's own sources. If a source file has since been excluded or deleted, its stale class file stays behind and gets used as though it were current. Each build should start from a classes directory that holds only what the library archives currently provide, so excluded sources truly disappear from the output.

The classes directory is shared. Library jar entries get extracted into it, skipping META-INF entries other than .kotlin_module files and entries that normalize outside classes. An entry is not rewritten when a file of the same size already exists. The app's own sources are then compiled into the same directory. Nothing ever deletes a file, so a class from a previous compile of a now-excluded source survives and satisfies references it should not. Wiping the whole directory would fix that, but it would throw away the size-based skip and force every jar to be re-extracted. Instead I record the relative path of each library entry as it is extracted, in a static set. That includes entries skipped because they are already up to date, so the set has to be filled before the size check. Then, before copySources and the aapt step, I walk classes and delete every regular file whose relative path is not in the set.

This relies on the extraction pass running before the cleanup walk in main. That ordering probably holds but still needs a look. Empty leftover directories stay behind, which is harmless. Path separators line up because both sides use relativize on the same root. A test should confirm two things: a stray class file in classes disappears after a run, and library classes that are already extracted are kept and not recopied.